The Alipay callback parameters in RechargeAty are misnamed. The first argument is labelled resultCode and the second resultStatus, which does not match the status-then-result order the listener describes. Anyone reading or extending these callbacks could use the wrong value, so the names should reflect what each argument holds.

RechargeAty implements AliPayListener inline. aliPaySuccess shows the loading dialog and calls pay.findPayResult. aliPayFail toasts memo. aliPaying does nothing. None of them reads the first two arguments, so the wrong names do no harm yet. They will mislead the next person who branches on the status. The listener's own docs describe the outcomes by resultStatus (9000 paid, 8000 processing, anything else failed), which fits the first argument being the status. I still need to check that sdkPayV2 really passes the raw status first and the result payload second before renaming to resultStatus, result, memo.

Java overriding ignores parameter names, so nothing here fails to compile. Only the names change, and the method bodies stay the same. For consistency the same rename goes into the interface, PayAty and AliPayTest. Because behaviour is unchanged, the existing test, which checks that the fail path delivers a non-empty memo on the main looper, should keep passing. A useful extra assertion would pin the first argument to the status value, so the order is checked and not just documented.